The preview screen's Glide targets extend an unclear class, c.d.a.s.l.c_2, and override single-letter methods (b, h, c). Nobody can tell which callback is which, and the code breaks if the library changes. The targets should read as ordinary Glide custom targets, with the standard callback names.

FullImageLoadTarget receives the full-size bitmap for the preview activity. It extends c.d.a.s.l.c_2 with a Bitmap parameter. Its b(resource, transition) logs "loadFullImage - onResourceReady" and hands the bitmap to the activity. Its h(placeholder) does nothing. From the signatures and that log line, b has to be onResourceReady and h has to be onLoadCleared on Glide's CustomTarget, and the transition type c.d.a.s.m.f is Transition. So I change the supertype to CustomTarget<Bitmap>, rename the two overrides, and import CustomTarget and Transition. The bodies stay as they are, including the stack-trace-based log tag.

The same pattern appears in PreviewImageTarget and FullImageCacheTarget. They also build requests through glideWith() with chains like m/c0/f0/X and N(target, null, request, executor). I rewrite those chains with GlideApp.with, asBitmap, load, priority, RequestOptions and into. PreviewImageTarget builds the request that delivers into this target, and that chain gets the same treatment. A quick check is that the preview loads and logs "loadFullImage - onResourceReady" with the bitmap applied, and that clearing the target still does nothing.